When an expense is edited and saved more than once in the same session, a change to its account or amount is only recognised on the first save. Later saves can be classed as a date-only or plain edit, so account balances may not be adjusted correctly. Any save that follows an account or amount change in the same edit should still be treated as an account-or-amount edit.

Today, when saving in edit mode, the fragment picks the edit type by comparing the `transaction` model against the form. It reads the old amount from `getCurrencyAmount()` when that is non-null and non-zero, otherwise from `getAmount()`, and compares it to the entered amount. It also compares `getAccountId()` with the base account ID of the selected account. If either differs, the type is `EDIT_ACCOUNT_OR_AMOUNT`. If not, it checks `originalDate` against the date to decide on `EDIT_DATE_OR_RECURRING_TYPE`, and anything else falls to the final branch. The model is probably updated in place during the save. So after the first save, the comparison sees matching values, and a repeat save in the same edit loses the account-or-amount classification.

I could keep copies of the original account and amount, the way `originalDate` is kept. But a single boolean that turns on once an account-or-amount edit has been detected is simpler. It needs no reasoning about currency versus plain amount. I set it inside the branch and check it first in the condition, so once it is set the check short-circuits. The flag is never cleared within the fragment's life, which is fine because one fragment handles one edit. A test should edit the amount, save, then save again without further changes, and confirm both saves use `EDIT_ACCOUNT_OR_AMOUNT`. A second test should confirm that a date-only edit with no prior account or amount change still gets the date edit type.